TwoImageBinding, like its sibling binding classes, refers to its layout and child views by bare integer literals. These literals say nothing about which layout or view they mean, and they silently break as soon as resource IDs are renumbered. The binding should refer to its layout and its two images through the app's generated resource references. That keeps it readable and correct across builds.

Right now TwoImageBinding inflates a layout passed as a raw integer. It then looks up two required ImageViews, also by raw integers, and uses the same literals to record which one is missing. Those numbers are only valid for one particular generated R table. Any change to resources can shift them, and the binding would then inflate the wrong layout or report a missing view that is really there. The fix is to import com.ximalaya.qiqi.android.R and use R.layout.bind_two_image, R.id.icon_image and R.id.close_image in their place. Each id has to replace the literal at both its lookup and its missing-id assignment, so the two always agree.

I keep to that substitution because the surrounding flow is fine as it is: the attach handling, the lookup order, and the cast to ConstraintLayout after both images are found. The sibling bindings (DualImageBinding, ImageOverlayBinding, TabPagerBinding2) get the same treatment. I still need to check that the referenced layout and id names exist in the resources. A test should inflate the layout, confirm both images bind, and confirm that removing one reports its resource name.